The task-jobs test suite covers the activity detail page, its lottery tab and the older task page. It does not cover two things users do on the activity detail page. The first is tapping the share button, which should open a share sheet titled with the activity's name and offering the activity's detail link. The second is joining a task as a user who has no real name on file, which should prompt for it and lead on to the real-name page. Both flows need coverage so that regressions in sharing or in the real-name gate get caught.

Today the test class drives the app from its start against the stub server. It opens the activity detail through `openActivityDetail`, draws lottery prizes, and exercises the older task page with its rankings, materials and "more" link. Nothing in it presses `btnAction` or `joinInTaskTv` on `EventDetailActivity`, so the share sheet and the real-name gate on joining are untested. The class comment lists what the suite covers, and I want it to name both new flows too.

For sharing, the button shows a `PhotoSheetDialog` rather than starting an activity, so `startedBy` is the wrong tool here. I plan to use Robolectric's `ShadowDialog.getLatestDialog()` after settling the main looper. The test casts the dialog to `PhotoSheetDialog` and checks that it is showing. It also checks that its `title` is the activity's name, "Spring creator contest", and that its `message` ends with `activityDetail.html?taskId=` followed by the activity task id. I match only the ending so the test does not depend on the host. Last, it clicks `tv_cancel` in the sheet's content view and asserts the dialog has closed, so the dismiss path is pinned as well.

For the real-name gate, I need a user who truly has no real name. A freshly added stub user, "Mia Chen", signed in through `AppStartTest.signIn`, should probably fit, though I still need to confirm that the stub's default user record lacks the real-name fields the join check reads. Tapping join should show a `MessageDialogFragment` tagged "CheckInformation". I plan to find it through the activity's support fragment manager rather than `ShadowDialog`, because it is a fragment and the tag is the stable handle.

The awkward part is the dialog's view binding. `MessageDialogFragment` inflates `base_dialog` through data binding, and until that layout has a binding registered in `DataBinderMapperImpl`, inflating it will not produce the binding the fragment expects. So this change also needs `DetailItemBindingImpl` mapped to `layout/base_dialog_0`. It maps the title, divider, positive, negative and message views by slot, and the test reads the fragment's `binding` as `DetailItemBinding`. I assert that `closeView` carries the expected string resource, which I can only reference by its numeric id here. Then I click `actionView`, the "go verify" button, and check two things: `startedBy(detail)` targets `RealNameAuthActivity`, and the fragment is no longer added. That pins both the navigation and the dismissal, so a click that opens the page but leaves the prompt behind would fail.

Settle times matter for both tests. The share sheet gets 3,000 and the join flow 5,000, because joining probably makes a server round trip to check the user's information before prompting. If those waits are too short, the lookups return null and the tests fail for the wrong reason.

The new imports are `RealNameAuthActivity`, `MessageDialogFragment`, `PhotoSheetDialog` and `ShadowDialog`. Alongside this work, the manuscript jobs suite gains similar coverage: a requirement row's detail dialog on the progress board, and the game filter for a user who follows no game. Neither uses `MessageDialogFragment`: the row's detail is a `MessageDialog2`, and the filter is picked through `HomeJobsTest.pickAndConfirm`.